The main screen has several small reliability problems. Location updates may never start when the screen resumes, because no location manager is in place at that point. If logging in throws, the progress dialog stays up, the button stays disabled and the double-tap guard never resets, so the user cannot retry. Repeated login failures start a new status-check timer each time without stopping the previous one. Requests through a proxy that needs a username and password are rejected. When the user cancels a client-certificate approval, a later successful poll wipes out that cancel.

In the resume path, the code only calls requestLocationUpdates on locationManager when it is non-null. That field probably has not been assigned by this point on some paths, so the listener silently never registers. I will fetch it from getSystemService(LOCATION_SERVICE) right before the null check and keep the guard. In the login wrapper, the catch around LoginAPI only logs. PushLoginTime, which blocks rapid re-taps, stays set, the progress dialog stays open and btnLogin stays disabled. I will clear PushLoginTime, call DeleteProgressDialog, and re-enable the button through handler.post, because this may not run on the UI thread.

In the login-failure branch, a new StatusCheckTimer is assigned to checkTimer without cancelling the old one, which orphans any timer that is still running. I will call CancelTimer on the old one first when it exists. I prefer that to reusing the old instance, because the constructor takes the current UserNumber, user agent and views. For the proxy, the OkHttpClient is built with no proxy authenticator. OkHttp ignores java.net.Authenticator, so the proxy's challenge is never answered. I will add a proxyAuthenticator that puts a basic Proxy-Authorization header on the request, using proxy.getUser() and proxy.getPass(). I still need to check where proxy comes from and whether it can be null on that path.

In the client-certificate poll, a "0" result resets resultApproval[0] to empty. That clobbers a "CANCEL" the user set meanwhile, so I will leave a CANCEL value alone and still clear resultMessage. Tests should cover several things. A thrown LoginAPI should leave the button enabled and PushLoginTime null. Two login failures should leave only one live timer. A successful poll after a cancel should keep CANCEL. A 407 from a test proxy should be retried once with credentials.